The login presenter is out of step with the rest of the project. Its reactive chain, event bus usage, database reset call and observer overrides refer to names whose meaning is unclear and that probably do not resolve against the project's actual APIs. Sibling presenters in the same package are being brought in line the same way. Logging in should work end to end: optionally reset local data, record the login state and user info, announce the status change on the shared bus, and show the success screen with a loading indicator. It should also keep reacting to WeChat auth responses.

Today `LoginPresenter` subscribes to `WechatAuthRespEvent` through `ofType(...)` followed by an opaque `.d(...)` call. `updateUserStatus` builds its chain from `ab.n_2.just`, maps with an `eb.o_2`, and composes with `android.support.v4.media.a_2.a`. It clears data through `repository.local.database.clearUserData()` and posts on `eventBus.bus`. Its `BaseObserver<Result>` overrides `onNext(Object)` and `isSticky()`. `AppContext` is imported from `app.core`. None of these match the names the neighbouring presenters are moving to, so this file probably does not build, or at least does not bind to the intended members.

I plan to use the same vocabulary as the sibling presenters. That means `Observable.just(...).map(new Function() ...)`, `.compose(RxTransformers.schedulers())` for threading, and `EventBus.Holder.INSTANCE.toObservable(...)` with `.subscribe(new MultiListener(this, 8))`. Posting will go through `eventBus.subject.onNext`, and `AppContext` will come from `app.data`. I am not writing a private scheduler helper or a separate subscription style, because one shared transformer keeps threading consistent across presenters. For the reset I will call `repository.dbHelper.database.clearAllTables()`, since `ConvertPresenter2` already reaches the database through `dbHelper.database`. Clearing every table may be broader than a user-only clear, and I need to check whether any table is meant to survive a login reset.

The observer needs care. Because it is typed `BaseObserver<Result>`, `onNext` has to take `Result` to actually override, or the body would never run. The flag that returns true has to be `showLoading()`. I still need to confirm that is the hook `BaseObserver` exposes, so the loading indicator appears during the reset. When `resetDatabase` is false the map skips clearing, and the rest of the flow is the same. Login state and `userInfo` are still set only inside `onNext`, after the map succeeds.

A test should call `updateUserStatus(true, info)` and check three things. The tables are cleared, the user info is set, and a `UserStatusChangedEvent` reaches the bus before `view.onLoginSuccess()` is called. With `false`, nothing should be cleared. A second test should post a `WechatAuthRespEvent` and confirm it reaches the listener registered with code 8.